When the system kills the app in the background and the user comes back to the photo review screen, the screen opens with no PIN. It shows no PIN number and does not list that PIN's stored photos. It should come back showing the same PIN and its photos.

ApplicationContext.PIN_NO is a static field, so it is lost when the process dies. onSaveInstanceState already writes it to the bundle under "i_pinNumber". Its comment says the value is put back in onRestoreInstanceState, which runs after onStart. That is too late. onCreate builds the adapter with PIN_NO, and onStart reads the photo list for it. After a process restart both run with a null PIN, and the screen comes up empty. Restoring PIN_NO at the top of onCreate, from savedInstanceState, fixes the order. It happens before setContentView, the adapter and onStart. I only overwrite it when the bundle is non-null and holds a non-null string, so a fresh launch leaves the existing value alone. I leave the restore in onRestoreInstanceState as it is, since it is harmless, and I update the comment in onSaveInstanceState to match.

The test should mirror the real sequence. It stores a photo for a PIN, sets up the activity, then pauses, stops, saves state and destroys it. It clears PIN_NO, rebuilds the activity from the saved bundle, and asserts that the PIN text view shows the number and that the RecyclerView lists one photo.